The span class that PrivacyTextBuilder uses to embed images in styled text is called DrawableRequest. That name sounds like a loader or a request object, not a span that draws an image aligned with the text. It misleads readers of the builder and the span code. The class should be renamed to AlignedImageSpan so its name says what it is. Behaviour must not change, and every call site must keep compiling.

PrivacyTextBuilder has a step that attaches an image span when any of bitmapSpanEnabled, drawableSpanEnabled, iconSpanEnabled or imageSpanEnabled is set. It picks the first enabled kind, builds the span from a Bitmap, a Drawable, a Uri or a resource id, passes flags as the vertical alignment, and then clears only that kind's data and flag. The span class extends AlignedDrawableSpan and has four constructors to match, but its name, DrawableRequest, hides that it is a span. I am renaming the class and its file to AlignedImageSpan and leaving the constructor signatures, fields and bodies exactly as they are, so this stays a pure rename. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

In this builder, the four setSpan calls need the new name, and nothing else around them changes: the argument order, spanFlags, and the reset of each field stay as they are. Other references to DrawableRequest in the project, such as imports or instanceof checks on spans, probably exist and still need a search. A compile is the main check. A test that builds a styled string with each image kind and confirms that getSpans returns an AlignedImageSpan with the expected alignment would lock this in.